The Hilt base class for SelectEditPersonFragment does not build. It imports types from packages that do not match the Hilt runtime or androidx view binding, including a precondition helper with an unclear name. It also extends BaseFragment with only the view-binding type, while BaseFragment now takes a view-model type as well. I want the class to compile against the real Dagger Hilt and androidx libraries and to match BaseFragment's current generic signature. Its attach, context-wrapping, injection and ViewModel-factory behaviour should stay as it is. The sibling Hilt base classes need the same fix.

Today Hilt_SelectEditPersonFragment extends BaseFragment<VB> and implements a raw GeneratedComponentManager. Its imports come from packages such as binding, components, app.lifecycle and viewmodels. On first attach it builds a HiltContextWrapper around the host context. It creates a ComponentManager lazily under a lock, with double-checked locking on a volatile field. It also wraps the layout inflater on every call and routes the default ViewModel factory through HiltViewModelFactory. The re-attach guard calls w0_2.a with a condition and a message. That name is unclear, but it acts as a state precondition. None of these packages line up with the Dagger Hilt runtime, and BaseFragment now expects both a binding type and a BaseViewModel type, so the class cannot compile.

The cause is a mismatch of names and signatures, not of logic, so I keep every method body's shape. I swap each dependency for its real counterpart. The binding type comes from androidx.viewbinding. GeneratedComponentManager comes from dagger.hilt.internal and is parameterized as GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager, and the default factory becomes DefaultViewModelFactories.getFragmentFactory. The precondition becomes Preconditions.checkState. I also add a VM extends BaseViewModel parameter and pass it through to BaseFragment<VB, VM>.

I could keep a dedicated wrapper type and construct it directly, as the current code does. I choose FragmentComponentManager.createContextWrapper instead, for both the cached wrapper and the per-call inflater wrapper. Because that factory hands back a plain ContextWrapper, the contextWrapper field's type becomes android.content.ContextWrapper. The onAttach guard then uses FragmentComponentManager.findActivity on that wrapper. The guard still passes when no wrapper exists yet, or when the wrapper's activity is the one being attached. Its message text stays the same.

One subtle point is the getContext fix flag. The field is named disableGetContextFix, but today it is assigned from isGetContextFixEnabled, which reads as the opposite meaning. The Hilt API offers isFragmentGetContextFixDisabled, whose meaning matches the field name. So I switch to that rather than carrying the inverted-looking call across. Whatever reads disableGetContextFix later in getContext should then behave as the name says. That reader is worth checking, since a logic inversion hidden behind a rename is easy to miss. The wrapper is still built only once, and later host contexts are ignored.

Other code has to move with this. The sibling base classes, Hilt_SelectStyleFragment, Hilt_SelectSkinTypeFragment and Hilt_StepTwoFragment, need the same import, generic and factory changes, and I am making them together. The concrete SelectEditPersonFragment, and any other subclass, now has to supply two type arguments. Those declarations still need a look. The SelectEditPersonInjector cast in the injection path is unaffected by the rename but depends on the component that generatedComponent returns, so I want it confirmed to still resolve.

A test should first confirm that the class and its subclasses compile with the new generics. Beyond that, it should pin down several behaviours. After attach, getContext returns the same wrapper across calls. Injection runs exactly once even if both onAttach overloads fire. Attaching to a second, different activity fails the checkState guard with the existing message, probably as an IllegalStateException. Repeated onGetLayoutInflater calls produce an inflater whose context is a fresh wrapper each time. disableGetContextFix is true only when the flag reports the fix disabled, and getDefaultViewModelProviderFactory returns the Hilt fragment factory.